When the change-password request gets an HTTP error reply with no body, the password screen crashes instead of telling the user. It should stay on the screen and show "User Not Found : " with the server's error reason, so the user can try again.

In Changepass_act's onResponse, pd is dismissed and then response.body() is read straight into loginmodel, and getStatus() is called on it. Retrofit gives a null body for non-2xx replies, so an HTTP error such as a 500 throws a NullPointerException and the activity dies. The else branch has the same problem because it calls loginmodel.getMessage(). Forgotpass_act and Setqrlocation read the body the same way, so they should get the same guard.

I add a null check to the success condition, so a missing body falls into the existing retry path. In the else toast, I use response.message() when the body is null, because that carries the HTTP reason text. I could route HTTP errors into onFailure instead, but then they would show a different message, and the comment already says that any non-success keeps the user on this screen. A test should make the server refuse "changepass", expect the toast "User Not Found : Internal Server Error", then succeed on the next try.